The DL/T 645 "get date and time" request only produces a time-read frame. As a result, callers never get the meter's date back and cannot read a full timestamp. The request should ask the meter for both its date and its time, so that a complete date-time can be assembled from the replies.

Right now getDateTime allocates address.length + 4 + 6 bytes and copies only the result of getTime into that buffer. The output is therefore the same bytes as getTime, and the method name promises something it doesn't do. The meter reports date and time under separate data markers, so one frame can't return both. The request has to carry a date frame followed by a time frame.

I'll assume each frame is address.length + 4 + 6 bytes long, the same size the existing code gives a single time frame. I'll double the buffer and put getDate and then getTime into it. I'm not adding a new combined data marker, because the protocol keeps these as two separate items. The date comes first, and the reply side has to follow that order. MessageParser645.parseDateTime needs to merge the two answers, so I need to look at it or write it. I also still need to confirm that getDate's frame really has the same length as getTime's. A test should check that the output is exactly getDate's bytes followed by getTime's bytes, with the length matching.